The transaction reminder screen crashes or misbehaves when Android recreates it, for example after a configuration change or after process death. The framework cannot rebuild the fragment because it has no no-argument constructor. Even where it can, the reminder flag and the report link are lost. The screen should survive recreation and keep showing the same reminder and link.

Right now TransactionReminderFragment only has a constructor taking `reminder` and `reportLink`, and it stores them in final fields. When the FragmentManager restores state it instantiates fragments reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration probably throws. And nothing persists the two values, so a recreated instance wouldn't know whether it was a reminder or which link to share.

The idiomatic route is a static factory that puts the values into arguments. That would mean changing every caller, and I'd rather keep the existing constructor working. So I'll add a no-arg constructor that delegates with `false`/`null` and make the fields non-final. I'll write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, falling back to the current field values. This covers recreation after a save but not a fragment first built through the no-arg path. A test should rotate or recreate the activity and assert that `isReminder` and `reportLink` survive, including a null link.